The XML web service handler no longer compiles against the cache layer. The row type now lives in the cache package, and the callback's row-persistence member has been reworked with new method names. Parsed rows still need to land in memory and be auto-saved in batches as before.

WebServiceXmlHandler imports Row from exir.data. For each row that should be auto-saved, it goes through ld.callback.store: serializeRow turns the row into a statement that is appended to a StringBuffer with a ";" separator, and save flushes that buffer under ld.title. A flush happens whenever i is nonzero and i % autoSaveMaxNum == 0, and any remainder is flushed once after the loop. The surrounding cache code has probably moved Row into exir.cache, and the callback now exposes a persister with buildInsert and executeSql. This handler is out of step with that. I am switching the import and renaming the calls rather than adding an adapter around the old store member. An adapter would keep two vocabularies for the same operation.

The batching must stay the same. That covers the semicolon-joined buffer, the modulo condition that skips i == 0, the reset after each flush, and the final flush when the buffer is non-empty. The useMemory append and the ExitDialogs.ready gate also stay as they are. A test should pin down three things: how many executeSql calls a given row count and autoSaveMaxNum produce, that each call's SQL is the buildInsert outputs joined with ";", and that the leftover batch is flushed. Any other user of the old store member or of exir.data.Row probably needs the same update, which still needs a look.